Several classes, including the Crashlytics logging wrapper and the analytics trackers, depend on Kotlin runtime helpers through a package called `g.u.d`, with null checks named only `a` and `b`. These names are unclear and do not match the Kotlin standard library the project builds against. As a result, these classes are hard to read and fragile to maintain. They should use the ordinary Kotlin runtime classes and their descriptive null-check methods, and drop redundant casts. Logging, tracking and null-check behaviour must stay exactly as it is.

`CrashlyticsLogger` currently imports `DefaultConstructorMarker` and `Intrinsics` from `g.u.d`. It guards its public methods with `Intrinsics.b(value, "name")`, and it checks the result of `FirebaseCrashlytics.getInstance()` with `Intrinsics.a(...)`. Judging by how they are used, `b` is the parameter null check and `a` is the expression-value null check. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The parameter and expression strings passed to them stay the same, so any failure messages still name the same values.

The same pattern appears in the sibling classes `FirebaseTracker`, `AppCenterTracker`, `TimeLogger` and `ApkInstallTask`. I'll convert them together so that no file still needs the odd package. `ApkInstallTask` also calls `f_2.a(from, to, true, 0, 4, null)`, which looks like a file copy with overwrite. I'll replace it with `FilesKt.copyTo` and an explicit `ConstantsKt.DEFAULT_BUFFER_SIZE`. While I'm in `TimeLogger`, giving the map its real generic type removes the casts on `get`.

I could keep the `(DefaultConstructorMarker) null` casts when calling the marker constructors, but they only add noise. A bare `null` stays unambiguous as long as each class has just one single-argument reference constructor. I still need to confirm that `LoggerCompanion` and `CrashlyticsLogger` have no other single-argument overload. The `crashlytics.a(...)` calls in `log` and `logTest` target the Firebase SDK, not the Kotlin helpers. They are outside this cleanup and still need a separate look.

A test should pin down two things. First, `logException`, `recordException`, `log` and `logTest` each reject a null argument with an error naming the parameter. Second, `Companion`'s double-checked singleton still returns the same instance on repeated calls.